The key mapping in the TennisSlam application class is written with bare integers. Values like 5, 19 or 66 say nothing about which physical key they mean, and the comment above the directional cases only repeats the numbers. Anyone checking or changing the controls has to look the codes up somewhere else. I want the mapping to read in terms of the real keys: call, digits, star, pound, the directional pad and Enter. The returned game codes must stay exactly as they are. Each @Override also carries a trailing comment naming the parent class, which adds nothing, and those should be dropped.

Right now keyMapping in xyzApplication switches on raw integers. 5 goes to -6. 7 through 16 go to the ASCII digit codes 48 through 57. 17 and 18 go to 42 and 35. 19 through 23 go to -1 through -5, 66 also goes to -5, and anything else passes through unchanged. The behaviour is fine. The trouble is that nobody can see at a glance that 19 is up on the D-pad or that 66 is Enter. The existing comment only says that "codes 19-23" map to -1..-5 and that 66 shares -5 with 23, which just restates the numbers.

The cleanest fix is to use the constants from android.view.KeyEvent in the case labels. Those integers are Android key codes: KEYCODE_CALL is 5, KEYCODE_0 through KEYCODE_9 are 7 through 16, KEYCODE_STAR is 17, KEYCODE_POUND is 18, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19 through 23, and KEYCODE_ENTER is 66. They are compile-time constants, so they are legal case labels and compile to the same values. The switch behaves exactly as before. I only need to add the android.view.KeyEvent import. The other option would be private constants declared in this class, but that would just invent a second name for something the platform already names. Anyone reading this code will know the KeyEvent constants.

The return values stay literal. They are the handset-style codes the MIDlet side expects: the negative values for soft key and directions, and the character codes for digits, star and pound. Nothing in the class defines a named set of those values, and making one up would go beyond what this task asks. I'll rewrite the directional comment in words: up, down, left, right and centre map to -1..-5, and Enter shares -5 with centre. Each KEYCODE constant has to line up with the integer it replaces, so I'll check every label carefully. One wrong name would quietly remap a control. Two labels resolving to the same value would be a compile error, so duplicates get caught anyway. The default branch stays as it is, so any key not listed still comes back unchanged.

The @Override annotations carry a trailing "// javax.microedition.midlet.xyzApplicationImpl" comment. That only names the class this one already visibly extends, so I'll strip it from uses2DGraphics, uses3DGraphics, resetStatics, keyMapping, midletCreate, midletStartApp, midletDestroyApp and midletPauseApp. The method bodies, including the null checks on thisMIDlet, stay untouched.

A test should check keyMapping against the literal integers rather than the constants, so it shows the output really is unchanged: 5→-6, 7..16→48..57, 17→42, 18→35, 19..23→-1..-5, 66→-5. It should also check a value outside those, for example 4 or 100, and confirm it is returned as is.